Paged song lists stop loading too early. When the server returns a full page but some entries are skipped while parsing, the loader decides it has reached the last page and never asks for the next one. A full server page should keep paging going.

Right now the loader decides whether to advance `page` and set `hasMore` by checking `mp3Infos.size() == 40`. But `mp3Infos` only holds the entries the parsing loop keeps, and that loop can skip some. When that happens, a full page from the server counts as a short one, and paging stops even though more results are probably waiting. What I actually want to know is how many entries the server sent. So I'll record `array.length()` in a local `received`, set right after the JSON array is pulled out, and compare that with 40 instead.

I'll still keep the `mp3Infos != null` guard. `received` starts at 0, so if the request throws or the response never parses, the check fails the same way it does today. A page where the server really sends fewer than 40 should still end paging. A test should feed in 40 entries, some of them skipped, and expect the page to advance. It should also feed in a short page and a failed request, and expect neither to advance.